The calm-sleep list adapter loads item thumbnails with chained calls whose names (d0, h, n0, L0, DiskCacheStrategy.b) are unclear and probably do not match Glide's public API. The thumbnail load should be written in readable Glide terms, so the code builds and can be maintained.

Today, in onBindViewHolder, each video item builds a Glide request from BASE_URL_NEW_IMAGE plus the item's getThumnailImg() path. I read the chain as: set placeholder_thumbnail4 as the placeholder, apply a disk cache strategy twice, pass true to another option twice, then load into the holder's imageView. The single-letter names leave each step's meaning unclear. If they are not real methods, the adapter probably does not compile, and the catch-all would not help with that. My plan is to rename the calls to placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. This keeps the same behaviour: no disk or memory caching, so updated artwork at the same path shows up. I am not restructuring anything, and I am leaving the repeated calls, which are redundant but harmless.

The same kind of cleanup applies across the project. BackgroundPlayService, SleepActivity, BaseActivity and CsdiBottomAdapter need their Glide, EventBus, Lottie and Toasty calls mapped to the named API, and other files probably need a look too. A test should confirm that the requested URL is the base plus the relative path, that the placeholder appears while loading, and that both caches are bypassed.